The recharge UI adapters call library methods through short, unclear names such as `k`, `Y`, `c2` and `ContextCompat.b`, and build letter avatars through a chain on `a1.a_2`. These do not match the public RecyclerView and AndroidX APIs. The code is hard to read and probably does not build against the standard libraries. The SMS history list should use the real, readable calls for its scroll-to-load-more listener, its status colours and its placeholder avatars. The sibling adapters need the same treatment. Nothing a user sees should change.

Today SmsHistoryAdapter registers its load-more listener with `callsListView.k(...)`. Inside `onScrolled` it reads `linearLayoutManager.Y()` and `linearLayoutManager.c2()`. It colours the status label in the row and in the detail dialog with `androidx.core.content.ContextCompat.b(context, R.color.…)`. The operator placeholder comes from a builder on `a1.a_2`, reached through single-letter calls. None of these names says what it does, and none of them appears in the public RecyclerView, LinearLayoutManager or ContextCompat APIs. Until each call is bound to the method it means, the code cannot be read or compiled against the normal dependencies.

The mapping follows from how each call is used. `k` takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `ContextCompat.b(context, colorRes)` feeds `setTextColor` and `setBackgroundColor`, so it is `getColor`. In the scroll check, the value compared with `lastVisibleItem + visibleThreshold` is the usual total item count, so `Y()` is `getItemCount()` and `c2()` is `findLastVisibleItemPosition()`. The field that holds the count is named `firstVisibleItem`, which is misleading. I keep the logic exactly as it is and leave a rename for a separate cleanup, so this stays a pure readability change.

For the avatar I move to an `AvatarDrawable` class in the `avatar` package. Its builder reads as builder, beginConfig, textColor, useFont, toUpperCase, endConfig, build(text, 0). I match it one to one against the old chain. The outer `a()` is the entry point. `b()` opens the config. `e` takes the colour. `f` takes the typeface. The second `a()` is the uppercasing step. `c()` closes the config, and `d(text, 0)` builds. The two `a()` calls sit on different objects, so I have to map them by position, not by name. I considered wrapping the chain in a small helper shared by all adapters. I decided against it for now: keeping each call site in place makes the rename easy to check against the old chain. I still need to confirm that the avatar class and its builder methods exist with exactly these signatures.

The same pattern appears in OperatorAdapter2, OperatorAdapter3, CountryAdapter and ReceivedHistoryAdapter. They get the identical renames: `getColor`, the avatar builder in all but ReceivedHistoryAdapter, and in ReceivedHistoryAdapter the same scroll listener calls. Each file that builds an avatar gets the `avatar.AvatarDrawable` import. Other places in the project probably still use the short names and need a search.

Edge cases stay as they are, since no logic changes. The avatar text is cut with `Math.min(3, length)`, so a short name never throws. In the list, status 3 and 5 both show "Cancel", and status 4 uses text size 11 while the others use 10. The existing comment notes that a recycled row with an invalid operator keeps its old image, and that behaviour is untouched. In ReceivedHistoryAdapter, a status matching none of the checks still keeps the recycled colours.

A test should pin down four things. First, scrolling near the end fires the load-more callback once and not again until `resetLoading()` is called, with the item count checked against last visible position plus `visibleThreshold`. Second, each `smsStatus` value yields its expected label, text size and colour resource, both in the list row and in the dialog. Third, the placeholder drawable shows at most three uppercased letters in white, bold italic. Fourth, the row and image backgrounds use `R.color.sms_color`.